The capture panel can save a frame grabbed from the playing video, but it cannot share one. A user who wants to send a frame to another app has to save it, leave the player, find the file and share it from there. The share button should save the frame as Save does, then offer it directly through the system share chooser.

Right now functionButtonClick handles controlpanel_videoShorts_save by adding the capture image view and hiding the panel. The bitmap is written either at once, when a capture directory exists and notify() runs, or later, after the file explorer returns notify_setcapturepath_end while the bitmap waits in _cacheBitmap. Because of that second, asynchronous route, the share request cannot act where the click is handled. It has to outlive the path selection. So I add a _share field, set it in the shared case branch to whether titleId is sharesource_choice_title, and let the two buttons use one save path instead of copying it.

Once the save reports success, after showSaveSuccessView, I check _share and launch an ACTION_SEND chooser. It carries type image/png and an EXTRA_STREAM of Uri.fromFile on _iconPath, with the chooser titled by sharesource_choice_title. A failed save shows no chooser. Every Save or Share click overwrites _share, so a plain Save right after a Share will not share. I still need to confirm that _iconPath holds the saved file at that point and that the saved file really is PNG. The share button itself probably has to be wired to sharesource_choice_title in the panel's layout or setup. A test should confirm that Save alone never opens a chooser and that Share opens one with the right stream, on both the direct path and the explorer path.